The custom JSON string serializer emits invalid or wrong JSON for some values. A quote that follows a backslash is left unescaped. Backslashes are never escaped. Control characters other than newline and carriage return are written out raw. Strings that hold these characters either break parsing on the client or come back altered. Every string value should round-trip exactly as standard JSON, and emoji handling should keep working.

Right now `MBaseJsonReplace` first runs `onReplaceEmoji` on the value. It then walks the result and writes each char with `writeRaw`. A `"` gets a backslash only when it is at index 0 or the previous char is not `\`. Backslashes pass through untouched, `\n` and `\r` become their escapes, and every other control char is written as is. The "already escaped" guess is the real bug. A value like `a\"b` comes out as `a\"b`, and that decodes as `a"b`, so the original backslash is lost. A trailing backslash escapes the closing quote. Raw control chars are illegal inside a JSON string.

I'll escape every `"` and `\` unconditionally. I'll keep the `\n` and `\r` escapes and send any other char below 0x20 through `\uXXXX`. Output goes into a StringBuilder and is written once. This also lets me fix the ordering. If the emoji replacement ran first, its output would get its backslashes doubled by the new rule, so I apply `onReplaceEmoji` to the already escaped text. That assumes its replacements are valid JSON escapes, which needs a look. Tests should cover a backslash before a quote, a trailing backslash, a leading quote, a tab or NUL char, and an emoji string, each parsed back to the original.